The public helpers in PushMessageUtils carry a stray "2" suffix: transformTopic2, transformEvent2, randomWaitTime2, getServiceVersion2 and getHttpResponse2. Each one logs under its plain name, for example "transformTopic()...", so the names do not match their own log output and read as leftover duplicates. I want them to have their natural names, transformTopic, transformEvent, randomWaitTime, getServiceVersion and getHttpResponse, so the utility API is clean and easy to search. Every caller in the service and the receivers must keep working exactly as it does now.

Right now PushMessageUtils exposes transformTopic2, transformEvent2, randomWaitTime2, getServiceVersion2 and getHttpResponse2. Their debug logs already use the unsuffixed names, and I can't see a reason for the "2". This service class calls four of them. getServiceVersion2 is part of the onStart check that decides whether to start the connect thread. transformTopic2 builds the send topic when connectClient is non-null. randomWaitTime2 sets the reconnect delay in tryToReconnect. getHttpResponse2 fetches the public IPs when the host does not resolve to a local IP. The receivers also call getServiceVersion2, randomWaitTime2 and transformEvent2, and hasLargerServiceVersion calls getServiceVersion2 internally.

This is a pure rename. I'm dropping the suffix from each method, not adding new methods alongside the old ones or keeping deprecated delegating wrappers. The suffixed names carry nothing that anyone needs, and two names for the same behaviour would just invite drift. Before I rename, I need to confirm that no unsuffixed overload with the same parameters already exists, since that would clash. The existing transformJsonData2Data name is a different thing and stays as it is. The bodies are untouched, so the arguments, the reconnect delay arithmetic and the version comparisons all behave as before.

Every call site has to move in the same step. That means this service, PushServicePackageReceiver, PushServiceReconnectReceiver, SystemMessageReceiver, and the internal call in hasLargerServiceVersion. I'll still grep for any remaining "2(" references, including reflection or string lookups, because the compiler won't catch those. For testing, a successful compile is the main guard. A quick unit check that randomWaitTime still returns a value in its x/2 to x range, and that transformTopic output is unchanged, would confirm the rename didn't touch any logic.